The task model's daily check-in, check-in and complete-task calls return results typed as `g_2`, an unclear name that hides what callers actually get back. The task layer should expose these results as standard RxJava `Observable`s instead, consistent with the shared API interface and the moment network code. The reason is readability: callers should be able to tell at a glance how to subscribe to the results.

Right now TaskModel implements TaskApi. Each of getCompleteTask, checkIn and getFetchDailyCheckIn takes its result from getApiService() and returns it typed as `g_2<FunmeBaseeResponse<...>>`. getCompleteTask sends the task code in a FunCompleteTaaskRequest body. The other two send an empty FunmeBaseRequest. All three pass the user's token as a separate argument. The type `g_2` is opaque. The TaskApi doc already says TaskPresenter subscribes to each returned value, so it behaves like an RxJava stream. I want the return types to read as `io.reactivex.Observable`.

The bodies stay as they are, so only the import and the three return types change. This only compiles if TaskApi declares the same Observable signatures, and if the ApiService methods completeTask, checkIn and getDailyCheckIn also return Observable. That service interface still needs a look. I would rather not wrap or adapt the service results inside the model. A wrapper would hide a mismatch instead of fixing it. TaskPresenter should probably need no edits beyond its imports, as long as it only subscribes. A simple test should confirm that each method hands back exactly the stream the service returns and sends the token as a separate argument.